On the advertising editor, entering a coverage count that would push the total past the available gold shows the "输入的金币数不能大于总金币数量" toast but then overwrites the per-person gold amount. The coverage field is left over the limit. The coverage field should fall back to a value that fits, and the per-person amount should stay as entered.

In the watcher for the coverage count, when `sum` is less than `goldNum*coverageNum`, the code shows the toast and then recomputes `tv_input_gold_num / et_everyone_gold_num`. That result is the largest coverage that fits the total, but it is written into `et_everyone_gold_num`. So the field the user is editing keeps its too-large value, and the per-person amount the user deliberately set gets replaced by a coverage count. The fix is to write that quotient into `et_coverage_num`, the field that caused the overflow. Clamping the per-person amount instead would silently change a value the user did not touch.

Setting text on `et_coverage_num` probably re-enters this same watcher. With the clamped value the product no longer exceeds `sum`, so it should take the else branch and not loop. The divisor is the per-person amount. I'd guess it can't be zero inside this branch, but the parsing above still needs a look.

A test should start with an empty coverage, set the per-person amount to 5, then set coverage to 20. With the total at 0, it should assert that coverage becomes "0" and the per-person amount stays "5".